Importing an order that is already stored with exactly the same values is reported as a failure, even though nothing went wrong. Re-running an import should succeed whenever the database write completes without an error, so that repeated or idempotent imports are not flagged as broken.

The write in OrderImport builds an INSERT … ON DUPLICATE KEY UPDATE statement from the cols map. It returns true only when update reports more than zero affected rows. With MySQL's upsert, a row whose existing values already match the new ones counts as zero affected rows, probably unless the connection is set to report found rows. So importing an unchanged order returns false and looks like a failure. The affected-row count is the wrong signal for this statement. A real problem already shows up as an SQLException, which is wrapped in IMException with the order number sonr. So I'll ignore the count and return true once update finishes.

While I'm here I'll pass cols.values() straight to toArray and drop the ArrayList copy and its import. The method can now only return true or throw, so I still need to check whether callers branch on false. A test should import the same order twice and expect success both times, and should also cover a fresh insert and a changed row.